The exit dialog no longer fits the rest of the dialog code. It still imports the click-sound helper from its old package and calls it by its old name. After closing, it clears animations through a tween manager method with an unclear name. After the rewarded-video path it opens the free-chips screen through a class that is now used differently. Neighbouring dialogs have already moved to the consolidated ad manager and the standard tween-engine API. The exit dialog needs to follow the same conventions so it compiles and behaves like the others.

Right now ExitDialog pulls AdManager from an ads package and calls onButtonClicked() in four places. Three are the button click listeners. The fourth is the touch-outside-background handler that hides the dialog. BuyChipsDialog and AlertDialog2 already use AdManager from a manager package, whose click-sound method is playClick(). So my plan is to point the import at that package and rename all four calls. If I miss one, the file won't compile once the old class is gone, so I'll check for any leftover onButtonClicked references.

The confirm path matters most. When the current screen is not game.gameScreen, it calls game.tweenManager.b(), then resets BonusGlow.active, BetTable.spinning and BetTable.spinBusy. MenuScreen2 already calls game.tweenManager.killAll() and uses the aurelienribon Timeline/Tween API, so the tween manager is probably that engine's TweenManager. b() is an unclear name, and killAll() is the intended meaning: stop every running tween before the spin flags are reset. I could add a b() alias instead, but that would keep an opaque name alive in one place only, so I won't.

In the rewarded-video callback, the wallet gets 500 added. Then both branches build new TableScreen(game, source) and show it on game.resultScreen.stage. The "game" branch first switches to resultScreen, and the else branch shows it on that same stage either way. BuyChipsDialog already uses FreeChipsDialog2(game, origin).show(stage) for the same reward, so I'll use that class in both branches and keep the branch structure and stages exactly as they are.

Testing is mostly a build check plus manual passes. Each button and a tap outside should play the click sound. Confirming outside the game screen should clear tweens and reset the spin flags. Watching the video should add 500 to the wallet and show the free-chips dialog.